The photo-processing screens each carry an identical copy of the code that works out how much to downsample a camera picture before it is resized to 480x360. We want one shared place for that logic, so every screen behaves the same and a fix applies everywhere at once.

Today every screen decodes PictureFile twice. The first pass sets inJustDecodeBounds to read only the dimensions. Then a loop doubles sampleSize while both outWidth and outHeight divided by twice the sample size stay at or above 480 and 360. Finally it sets inSampleSize and clears inJustDecodeBounds before the real decode. This is duplicated in the customer dashboard and in many report, inspection and registration activities, with only the variable names differing. Any tweak to the threshold has to be repeated in each copy, and the copies could drift apart.

I'm moving it into a static helper on QCHelper that takes the file path and returns a ready-to-use BitmapFactory.Options. Each caller then passes that to decodeFile as before. The helper must keep the exact loop condition so the resulting sample sizes don't change. Every other screen carrying the block also has to switch to the helper.

The fixed 480x360 createScaledBitmap that follows stays as it is. So does the behaviour when a file can't be decoded: outWidth and outHeight come back as -1, the loop leaves sampleSize at 1, and the later scaling fails on the null bitmap the way the comments describe. A test should check the helper's inSampleSize for a few source dimensions, including ones just above and just below the boundaries. It should also check that inJustDecodeBounds comes back false.